Parameter null checks across the app module go through several different helpers, and some have unclear names. In ScreenComposables the check is `getLayoutId.AudioAttributesImplBaseParcelizer`, which says nothing about what it does. Other files use `NullChecks`, `Checks` or `RuntimeChecks` variants. All of these should call the standard Kotlin runtime parameter check, so the intent is obvious and one well-known implementation is used everywhere.

In ScreenComposables, four spots guard parameters with `getLayoutId.AudioAttributesImplBaseParcelizer(x, "")`. These are `values` in PaddedContent, `colors`, and `span` in both branches of the `i1 % 2` split. The call shape, an object plus an empty string at the top of a function, matches Kotlin's parameter null check, but the name is unclear. Sibling files do the same job through `NullChecks.checkParameter`, `Checks.checkParameterNotNull`, `RuntimeChecks.checkNotNullArgument` and others. I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I won't rename or consolidate the local helpers themselves, because the runtime already provides the canonical version.

I keep the empty-string argument as it is, so the exception message probably doesn't change. The counter arithmetic around each call (`receiverIndexA`/`receiverIndexB`) and the `throw null` branch stay the same. Only the check target moves. In ValidationRule, `getLayoutId.getActivityResultRegistry` used for equality goes to `Intrinsics.areEqual` in the same pass. The helper methods may still have callers elsewhere, so I need to search before deleting any of them. A test should pass null for `values`, `colors` and `span` and expect a NullPointerException from the parameter check. It should also confirm that non-null inputs still return `datePatternAsInputFormat.INSTANCE` on the non-throwing path.